On a phone, the tips screen doesn't lay each staff row across the full screen width. The staff name, the medium, high and custom tip choices, and the Add Provider button may not all show. They all need to be visible and usable. A custom tip with cents, such as 4.35 on a $68.00 haircut, must also come through exactly, both on the tips screen and on the ticket after Apply Tips.

Today `aRateOrACustomAmountIsTheTipAndApplyingSavesIt` opens the tips as a manager and checks that "Leo Marchetti" and "Women's Haircut: $68.00" appear in the texts. It picks the medium rate and expects $13.60. It then enters a custom tip of 15 and expects $83.00, and $15.00 on the ticket. That test never asks whether the row's views are actually laid out. A name or tip button can be present in the text list but shown at zero width on a narrow screen. The layout problem is probably that a row doesn't stretch to the parent's width. I'll fix that in the row layout itself rather than shrinking the controls, so each row spans the phone and every control gets room.

In the test, I'll check that the staff name, the medium, high and custom tip buttons found through `inRow`, and "Add Provider" each report `isShown()` and a width above zero. A whole-dollar custom tip can't reveal cent handling, so I'll switch it to 4.35. The test then waits for $72.35 and checks that the custom button is checked. After Apply Tips it waits for $4.35 on the ticket and $72.35 in its texts. I still need to check what screen size the test class runs under, so the width checks really exercise a phone.